Taps stop working in Robolectric tests that run after a test in which a dialog closes itself on a click. ButterKnife's click debouncing stays switched off into later tests, so their button clicks are silently ignored. Each test should start with taps accepted.

In the teardown of AppTestCase I already idle the main looper before destroying the launched controllers. That covers the normal case: ButterKnife's DebouncingOnClickListener turns its static enabled flag off on a click and re-enables it from a task posted through the clicked view. If the view has left its window before that task runs, as with a dialog dismissed by its own button, the task probably goes with the view. Idling the looper then runs nothing that restores the flag. Because the flag is static it carries into every later test, and their clicks are dropped.

Draining more tasks can't fix this, since the task is gone. So right after the idle I force the static field enabled back to true with ReflectionHelpers.setStaticField. This depends on ButterKnife's private field name, which I accept for test code. I keep the idle first so any task that still exists runs in order. A test should click a self-dismissing dialog and then check that a click in the next test still reaches its handler.